The achievement tracking misbehaves in several ways. Stopping it can close the database while queued work still needs it, and work that finishes after stop crashes trying to broadcast. A web-service reply with no body, such as a 204, throws instead of giving an empty result. Timestamps end in "Z" but are written in the device's local time. The distance-since-last-query counter can lose updates when read while the robot is rolling. After a speed change, later distance uses the old speed. All of this should behave correctly and stop crashing.

Today onStop calls sharedManager.closeDatabase() straight on the caller's thread and then clears cntxt. The rest of the manager's work, recording rolls, building achievement JSON and firing web calls, runs as Runnables posted to mHandler. Any task already queued can reach the database after it is closed. The fix I want is to post the close to mHandler as well. The handler runs posts in order, so the close comes after everything queued before it, and I don't need a separate flag or a wait. Clearing cntxt can stay synchronous, because it only blocks broadcasting.

That brings up the second crash. The broadcast path calls sharedManager.cntxt.sendBroadcast, and the comment there already says cntxt is null before setup and after onStop. Once the close is deferred, a queued task can build an achievement after cntxt is cleared and hit a null pointer. I'll add a null check so nothing is broadcast in that case, and extend the comment to say so. In the web-service code, response.getEntity() is null for a bodiless reply such as a 204, and getContent() then throws. I'll read the stream and close the reader only when there is an entity, so a bodiless reply leaves the response string empty.

The timestamps use the pattern "yyyy-MM-dd'T'H:m:s'Z'". The literal Z claims UTC, but SimpleDateFormat uses the default zone, so every non-UTC device sends times that are off by its offset. Each formatter is created per run, which the code already points out avoids sharing between threads. So the simplest fix is to set its time zone to UTC at each creation site, and I'll touch all of them. A shared static formatter would bring back the thread-safety problem the per-run construction avoids.

distanceSinceLastQuery is added to on the handler thread and read and zeroed by the static getAccumulatedDistanceSinceLastQuery, probably from the app's thread. The read and the reset are separate steps, so an addition landing between them is lost. I'll guard both the additions and the read-reset with synchronized on sharedManager, an object both sides can reach. An AtomicInteger would also work, but it means changing the field's type. A lock on the existing int is the smaller change. distanceTotal is touched only on the handler, so I leave it alone.

In the velocity-change branch, the code adds the finished segment's distance and moves lastVelocityChange to now, but never updates lastVelocity. The next segment's distance is then probably worked out from the old speed. Any check for "same velocity" probably compares against a stale value too. I'll store rollCommand.getVelocity() there so the next segment is measured at the new velocity, and reword the comment to match. The stop branch already nulls rollStartTimestamp and lastVelocityChange. I should check what it does with lastVelocity before deciding whether it needs a matching reset.

For tests, I want a formatted timestamp checked under a non-UTC default zone to come out in UTC. A stubbed 204 with no entity should give an empty string, not an exception. An achievement queued just before onStop should neither crash nor broadcast, and the database should close only after it runs. Rolling at one speed, changing speed, then stopping should give a total that uses each segment's own speed. Concurrent queries during rolling should add up to the full distance with none lost.